NestDetailActivity no longer builds against the renamed shared APIs. The application component's subcomponent factory, BaseActivity's lifecycle accessor and the trigger-history adapter's setter have all been renamed. The activity needs to follow these renames so the Nest detail screen compiles and behaves as it does today.

Right now onCreate injects through AwairApplication.getApplicationComponent().plus(...) and passes getLifecycleProvider() into NestDetailModule. showTriggerHistories feeds rows through triggerHistoryAdapter.setTriggerHistories. Across the project, the component methods now have per-feature names. NestWebViewActivity, for example, calls nestWebComponent, and other activities use get...Builder. BaseActivity probably exposes lifecycle() in place of getLifecycleProvider(). So this activity should call nestDetailSubcomponent with the same ActivityModule and NestDetailModule arguments, pass lifecycle(), and use the adapter's setItems.

These are pure renames, so I keep the order of operations the same. Injection still has to run before objectMapper parses the extras and before any presenter call. The listeners are still added before applyRule. I still need to check that the component interface declares nestDetailSubcomponent with this two-module signature, and that the trigger-history adapter's setItems takes a List<TriggerHistoryRow>. A compile of the module is the main check. A smoke test that opens the detail screen and shows history rows would confirm nothing regressed.